Several onboarding and Home tests still print diagnostics to standard output instead of checking anything. Their results are never verified. When the library list shows two entries, nothing confirms that both are named "Calibre Library" and that they can be told apart by their icons. After choosing a folder that fails the write test, nothing confirms that the user can then pick a writable folder, that the library moves there and that the "folder moved" snackbar appears. These tests should assert those outcomes, so that regressions fail the build rather than scroll past in the log.

The test class has three leftover println calls. The folder-choice test prints the chooser's starting folder. The /proc test records the starting folder and prints it at the end. The cloud-library test collects every row's folderName text into a list and prints it. None of these checks anything. They look like notes made while working out what the screens do, and now that the behaviour is known they should become assertions.

In the library-list test, waitUntil waits for rows(list) to hold exactly two rows. I want each row's folderName to equal "Calibre Library". Since the names are identical, the rows can only be told apart by their add_library_icon. I can read the resource id each ImageView's drawable was created from through Robolectric's shadowOf(...).getCreatedFromResId(). Putting those ids into a HashSet and asserting its size is 2 pins down that the two rows use different icons. I use fully qualified java.util names for Set and HashSet so I don't touch the imports block. ImageView still needs to be imported if it isn't already, and ArrayList should be checked for other uses before it is left behind.

The /proc test currently ends right after asserting the toast_write_test_failed toast. I want it to continue from there. It should cancel that chooser, reopen it from the current_folder row, settle, step up once with "..", confirm, and then check two things. The first is that current_folder reads "external-files", which is probably the parent of the chooser's default start. The second is that the snackbar_local_folder_moved message, formatted with 0, eventually appears. The move probably runs asynchronously, so I wait with waitUntil rather than asserting at once. The lambda needs a final reference to the decor view.

Finding that snackbar text needs a tree search. The existing clickText walks the view tree, but it clicks the match, settles and returns a boolean, so it cannot serve a check that only needs to find a view. I will turn it into findText, which returns the matching TextView or null. It finds views whether or not they are visible, which covers both the closed drawer's row and a snackbar. The about test then calls performClick on the result and settles itself. One thing is lost: the old helper asserted that performClick returned true. A missing row now surfaces as a NullPointerException, which still fails the test clearly enough. clickText's only caller here is the about test, so removing it is fine.

Some edge cases need care. The search returns the first match in depth-first order. With a format argument of 0 the snackbar string is specific enough that a duplicate is unlikely. In the /proc flow, pressing btnCancel matters: without it the old dialog may stay open, and getLatestDialog could return a stale chooser. The settle after reopening makes sure the new dialog exists before I use it. The cancel and the second confirm must not trip the write-test toast again; the assertion on the folder name would catch that.

What the tests should now pin down: the cloud-library list shows two rows with the same name and distinct icons; after a failed write test the user can still pick a writable folder; the displayed folder updates; and the move is confirmed by the snackbar. The about-dialog consent checkbox flow keeps working through the new helper.